When several orders are still unpaid, the user cannot pay them together, because nothing tracks which orders need payment or how much is due in total. After each order list update, the app should know the current unpaid orders and the combined amount, in fen, so they can be paid at once.

Today `updateOrders` merges the incoming list, dispatches order states, shows the state notification and handles the empty-list case. Each `OrderListItem` already knows whether it `needsPay()` and carries its `needPay` amount, but nothing collects these across orders. The merged result from `getOrders()` is the natural source, so right after `mergeOrders` I walk it and build a fresh map of orderId to the amount due, kept as a string in fen, plus a running int total. I rebuild the map on every update rather than patching it, so paid or removed orders drop out. When nothing is unpaid I still pass an empty map and zero, which clears any old state.

I hand both values to the order manager reached through `EDJApp.getInstance().getOrderManager()`, guarded against null because it may not be ready yet. That manager probably needs a new setter for this. A test should check that only orders with `needsPay()` appear, that the total is the sum of their `needPay`, and that an update with no unpaid orders resets the map and total to empty and zero.